The data-binding classes have names that don't match their layouts. For example, fragment_enter_data is bound through AddressFormBinding2, and other layouts use names like DashboardBinding2 or WebViewBinding. This makes it hard to find which class belongs to which screen. Each binding class should be named after its layout file.

EnterDataFragment inflates R.layout.fragment_enter_data with DataBindingUtil.inflate and types the result as AddressFormBinding2. It then calls setViewModel(this) on it. The class comment calls it the address form binding. DataBinderMapperImpl pairs layout tags with oddly named classes in the same way: activity_b2b_onboarding with MainPagerBinding, activity_birthday with DateSelectionBinding, and others with numbered duplicates like DashboardBinding2 or EmailBinding2. None of these names can be traced back to a layout, and the numeric suffixes suggest collisions were patched over instead of fixed.

I'll use the data-binding convention: the layout name in CamelCase plus "Binding". So fragment_enter_data gets FragmentEnterDataBinding. I'm not keeping aliases or picking more descriptive hand-made names, because the convention makes the name predictable. The rename touches the binding class and its constructor, the mapper's imports and instantiations, and every caller. That includes ChallengeTypePickerActivity, DateOfBirthActivity, DataSharingFragment and ActiveChallengeDetailFragment, probably among others. Behavior must stay identical: the fragment still calls setViewModel. The main check is that everything compiles and that the mapper returns the correctly typed binding for each layout tag.